Dialogs, menus and the directions map layer have no shared place to get the screen size, the app's default glyph source, a way to draw one glyph centred on a point, or image resource paths. The map layer also cannot ask a text item how tall its laid-out lines are, so it cannot size its rows.

Today this text widget only sets the paint colour and style from its font when it paints. Anything that needs the screen width and height or the default glyphs keeps its own copy, or has none. Meanwhile the glyph interface is settling on drawGlyph, getCharWidth, getCharAscent, hasGlyph and getKey across its implementers. I will put the shared values on this widget as public statics: screen size, a default GlyphProvider, an empty object array and a type-name table. A centring helper places a glyph at x minus half its width and y minus half its ascent. A path helper turns a name into "/" + name + ".png". I will also add a final getPreferredHeight that returns the line count times lineHeight.

One catch is that the default glyph source stays null until the app sets it at startup. Drawing a centred glyph before then fails, so I need to check where startup assigns it. A glyph with an entry but no image can also make the width lookup throw. The preferred height assumes the lines have already been laid out. Tests should pin down the centring arithmetic, the exact path format, and that the height equals lines times lineHeight.